When the Toss Shopping product add process copies option data onto existing option records, the copied values are never saved. Both the product option info and the store-specific (입점몰) option records stay unchanged in the database. Option updates should actually be written.

Inside the option loop of TossShoppingProductAddService, the code builds copyOption and copyOptionIn. It sets fields such as INSERTID, MODIFYDT and STATUS from the incoming option. Then nothing is done with either object. The copy is thrown away, so the stored option info and the 입점몰 option rows keep their old values. That explains why option changes from this flow do not stick.

The fix is to call ProductDAO.get().updateOptProductInfo(copyOption) right after the option-info copy is filled. Likewise, ProductDAO.get().updateOptProductIn(copyOptionIn) goes after the store copy. Each call stays inside the block that fills that copy, so it only runs when that block is entered. I'm assuming both DAO methods already exist with these signatures, and I still need to confirm what their SQL matches on. The copies are probably built from the stored rows, so keys should carry over. A test should run the add flow with a changed option STATUS and check that both tables reflect the new STATUS and MODIFYDT.